The parameter annotation used for passing request headers is named `HeaderMap2`. The trailing digit is unclear and inconsistent with the other request annotations. It should carry a clean, conventional name so client interfaces such as `ConsentApi` read naturally and callers know what to write.

Today `ConsentApi` marks the header map parameter of both `requestConsentOpen` and `requestTcReport` with `@HeaderMap2`. It sits next to `@BodyParam` and `@PostRequest`. The annotation itself is a runtime-retained, parameter-targeted marker with no members. I'm renaming it to `HeaderMap`, which matches what it does and drops the odd suffix. I prefer a straight rename over keeping `HeaderMap2` as a deprecated alias. A second marker would make whatever reads these annotations at runtime check for two types, and that is exactly the confusion this aims to remove.

Both methods in `ConsentApi` need their parameter annotation switched, along with the matching import if it isn't in the same package. The reflective code that looks up the header annotation also has to reference the new type, and so does every other API interface that uses it. Those still need a search across the project. A test should confirm the map given to these calls still ends up as request headers.